When a seller removes a picked image in the product editor, either on the new-product page or on the edit page, its upload part stays queued. The wrong photos then get sent, or sent under mismatched names. Removing an image should drop exactly that image from the upload, and the remaining images should stay correctly named and in order.

Today `removeIndexOFImageAdapter` in the edit fragment only decrements `image_arr_loop_pos`. It takes no position, so the adapter's X can't say which row went. The `productmoreimg` part built for that picked image stays in `productImageParts`. Later parts keep their old indices, so the upload carries a stale file and has a gap in the numbering. The add page has the same shape. I'll give both functions a position parameter and have both adapters pass the clicked row. The shared util will drop the part and rename the later ones so the names stay contiguous.

The edit page differs. Stored images come first in `imageList` and have no upload part, so the row position isn't the part index. I count the rows before the position whose `imageId` is null, which gives the picked image's index among the parts. This works whether or not the row has already left the list, since only the rows before the position are counted. A test should remove the first of two picked images after a stored one. It should then check which image names reach the request, in what order, and with which cover.